The time helpers in TimeConverator are named as if they take milliseconds, but they take Unix seconds and multiply by 1000. Callers get misled about units. I want names that state the real input unit, and the auto-generated p0/p1 listener parameter names replaced with meaningful ones.

The TimeConverator methods milliSecondsToHours, milliSecondsToDays and milliSecondToDate each take an Integer, call toLong, and multiply by 1000 before building a Date. So the input is Unix seconds, which the doc comment already says. The names claim milliseconds, though. Anyone reading DailyWeatherAdapter or HourlyWeatherAdapter could think the value is already in milliseconds and convert it again, or drop the multiplication. I'll rename them to secondsToHours, secondsToDays and secondsToDate and rename their parameter to seconds. The bodies stay as they are. I'm renaming rather than moving the scaling into the callers, because every caller passes raw API seconds, and keeping the conversion in one place avoids duplicating it.

Every call site has to be updated: both adapters, plus anything else that calls these methods. A search should confirm the list. I'm also renaming the p0/p1 override parameters in the splash screen, LocationService, DailyWeatherFragment and MainActivity listeners so the names say what they hold. A test should pin down that 86400 seconds formats as "02/01/1970" in UTC, and that secondsToHours(3600) reflects one hour past the epoch.